Custom member fields misbehave on the add-shop screen. A field with an unrecognised type can break the form or shift later rows so pickers act on the wrong field. Unchecking options beyond the fifteenth in a checkbox field still submits them. Both should work reliably.

When the custom fields are built, each diyList entry gets a row only if its field_type matches a known branch. An unknown type leaves view unassigned, probably null or left from the previous pass. The comment after the branches says diyTimes, initPickerSingle and checkboxSelector call getChildAt on the assumption that row positions match diyList positions. So a missing row shifts every later index, or the add itself fails. Skipping the entry would still break that alignment. I add an empty LinearLayout for unknown types so every entry keeps its own slot.

In checkboxSelector's confirm handler, earlier picks are cleared from diymap by looping i1 from 0 to under 15. Options at index 15 or higher are never cleared, so an unchecked option there is submitted again. The bound should be list.size(), so every option index is cleared. The comment needs the same correction. A test should confirm that unchecking option 16 drops it from diymap, and that an unknown field type keeps later pickers aimed at the right row.